The author screen and its two list fragments misuse the `m` prefix, which the project keeps for member fields. Method-local Bundles are named `mBundle`, and the pager adapter's constructor parameters are named `mRecipeFragment` and `mVideoFragment`. Those parameters shadow the activity's own fields of the same names. The field holding the search background view is called just `mView`, which says nothing about what it is. Readers cannot tell locals from fields or know what that view does. Please clean up the naming so it reads correctly, with no change in behaviour.

In the author activity, `bindView` looks up `R.id.view_search_bg` and stores it in a field named `mView`. It registers that field as one of three click targets, and `changeToolBarState` toggles its visibility together with `mInnerSearch` and `mSearchTv`. It is visible when the app bar is expanded or in the intermediate state, and gone when collapsed. The name `mView` hides all of that. Every other field in the block is named for its role, such as `mInnerSearch`, `mAuthorSearch` and `mBack`. I'll rename it to `mSearchBgView` so it matches the layout id it is bound to.

The second problem is the `m` prefix on things that are not fields. Where the fragments are created, a local `Bundle mBundle` is built, `author_id` is put into it, and the same instance is passed to both `mRecipeFragment` and `mVideoFragment` through `setArguments`. The `AuthorPagerAdapter` constructor takes parameters called `mRecipeFragment` and `mVideoFragment`. Because it is an inner class of the activity, those parameters shadow the outer fields of the same names. Inside the constructor the code happens to do the right thing, but a reader could easily think it touches the activity's fields. I'll rename the parameters to `recipeFragment` and `videoFragment` and the local to `bundle`.

I considered moving the adapter out or making it static to avoid the shadowing at the root. That would change its relation to the activity and goes beyond a naming cleanup, so I'll leave its structure alone. I also thought about giving each fragment its own Bundle. The comment says each fragment reads only `author_id` in `fetchData`, so sharing one Bundle is harmless as written. Changing that would be a behavioural tweak, which is out of scope.

The same `Bundle mBundle` local appears in `fetchData` of both `AuthorRecipeFragment` and `AuthorVideoFragment`. There it wraps `getArguments()`, and `mAuthorId` is read from it when the bundle is non-null. I'll rename those locals to `bundle` as well, so the convention holds across the whole feature. Their logic stays the same. The recipe fragment still requests page 1 and leaves `mAuthorId` null when there are no arguments. The video fragment still requests `mCurrentPage`. Those quirks are outside what this cleanup is for, so I'm not touching them here.

All the renamed things are private fields, locals or constructor parameters, so nothing outside these classes should see the names. I still need to search the activity for any other use of `mView` beyond `bindView` and `changeToolBarState`. In particular, `onClick` dispatches on view ids, so it probably refers to `R.id.view_search_bg` rather than the field, but I should confirm that. I also need to check that `mView` isn't declared or relied on by `CbBaseActivity`. If it were, the rename would make the activity's code resolve to a different field, or fail to compile. The layout id stays the same, so no XML changes.

Since this is pure renaming, the compiler is the main check. For a test, I'd want to confirm that both fragments still receive `author_id` from the shared arguments and load that author's data. I'd also check that tapping the search background still triggers its click handling. Finally, the toolbar state changes should still show the search background when the app bar is expanded and in the intermediate state, and hide it when collapsed.